The pinned alpha-in adapter stores the adapter it wraps in a field called decoratorAdapter. That name is misleading, because this class is the decorator and the stored object is the inner adapter being decorated. The field should be renamed so it reads clearly, without changing how the adapter behaves.

PinnedAlphaInListAdapter extends AlphaInAnimationAdapter. Its constructor takes a BaseAdapter, passes it to super, and throws IllegalArgumentException if the adapter does not implement PinnedSectionListAdapter. It then keeps its own reference in decoratorAdapter, and isItemViewTypePinned casts that reference and delegates to it. The name suggests the field holds the decorator, when it actually holds the adapter being decorated. I am renaming it to wrappedAdapter, which fits the constructor's own error message ("Wrapped adapter must implement"). The field is private, so only this class's own code uses it, and the rename changes no behaviour.

I keep a separate private field rather than reaching into the base class for its inner adapter. The base class may expose an accessor for it, but that needs checking, and the field already does the job. The constructor's animation delay and duration stay as they are. The other files that change alongside this one probably get similar naming cleanups and should be checked for consistency. A test only needs to confirm that isItemViewTypePinned still returns whatever the wrapped adapter returns.